The shared static in AppStateStore called `frameCounter` does not count frames. It holds the graphics capability level that the startup analyser detects: 1, 16 or 256, with 1 treated as the most constrained mode. The name misleads anyone reading the animation, timer and key-repeat code that branches on it, and someone could easily use it as a real counter. The field and the value stored next to it from `getSrcMask()` should carry names that say what they hold. Behaviour must not change anywhere.

At startup, BdXlet stores `gpa.getScale()` into `AppStateStore.frameCounter` and passes it to `MenuProperties.updateGlobalFlags`. It also stores `gpa.getSrcMask()` into `AppStateStore.tickCounter`. Every reader, including this top menu, compares that value against 1, 16 or 256 to decide overshoot step counts, the step count in the switch, and which selector frame to rewind to. Nothing ever increments it, so "frameCounter" is simply the wrong name. It is a detected graphics level, and `tickCounter` is really a source-compositing mask.

I am doing a pure rename to `graphicsLevel` and `srcCompositeMode` rather than adding an enum or named constants. An enum would touch every comparison and every switch case, which risks changing the overshoot and step logic in RunDownTopMenu, CustomTopMenu and WarTemplateMenu, and that would no longer be a no-op. Colors already compares against `MODE_FIRST`. I leave that as is and keep the literal comparisons exactly as they are, including the `!= 16` and `== 1` branches and the `0x1` case.

The rename has to reach every reader: playback timers, key-repeat delays, the slider and bookmark input filters, scene selection, and the playlist check. A missed one will simply fail to compile, so the build itself is the check. Other users of `tickCounter` still need a look. A test should pin down that, for each level of 1, 16 and 256, the computed step counts and timer periods (20L versus 50L) come out the same as before.